Several car-detail areas carry a jump under an "action" key as a nested JSON object. Examples are the base-info grid items and the recommended-car list and its rows. The parsers cannot read these jumps today, so those elements cannot open their targets. The jump should be read, and a missing or empty action should simply mean no jump.

The shared base parser has one helper that builds a CarTransferBean from a JSON object's "action", "tradeline" and "content" fields. The new area parsers work differently. The base-info grid, the recommended-car area and each of its rows keep their jump as a nested object under an "action" key, and the consumers want the library's TransferBean rather than the car-specific bean. I add one static helper beside the existing one so every subclass parses the jump the same way. The helper is given a parent object and a key.

The helper reads the key as a string and hands it to fastjson as a TransferBean. It must tolerate messy server data. A null parent, a missing key, and blank text all return null. Text that does not begin with "{" after trimming also returns null, so a plain URL string or an array does not make deserialization throw. A null jump is what the recommended-area parser stores per row, which keeps the row and jump lists aligned.

Tests should cover three cases. A proper object should yield populated fields. Null, absent, blank and non-object values should each return null. Leading whitespace before "{" should still parse. Malformed JSON that does start with "{" still throws, and I should check whether that is acceptable for callers.